The cargo list crashes when a loading or unloading place name has no comma, because the row assumes a second part always exists. Such a name should be shown whole instead of taking down the list. Recycled rows also have a display problem: once a row with status 0 hides the state label, a later item bound to that row keeps it hidden even when its status should show it. Rows should display correctly no matter which item a view was reused from.

In convert, the loading and unloading place names are split on commas, and parts 0 and 1 are joined for display. Reading index 1 without checking the length throws when the name has no comma. I'll fall back to an empty second part when the array has only one element, so a single-part name shows whole. A name like "A,B,C" still shows "AB" and drops the third part. I'm leaving that as it is and only updating the comment. The supply adapter has the same problem with its three-part split and gets its own fallback, and the waybill adapter needs the same row-reset treatment.

The second bug comes from view recycling. The status switch hides tv_state only in case "0", and no branch turns it back on, so a reused holder inherits the hidden state. I could set visibility in every case, but resetting tv_state to visible once before the switch is simpler. It also covers status codes the switch doesn't handle. For those codes tv_good_info is still left unchanged, and tv_company is already made visible on every bind. Tests should check that one-part, two-part and three-part place names render without throwing. They should also check that binding a status-0 item and then a status-1 item to the same holder leaves tv_state visible.